In CourseAdapter, the content-type icon for each course item is looked up by hard-coded integer resource IDs such as 2131231829. Nobody can tell which drawable each key shows, and these numbers are only valid for one particular build. When resources are added or reordered, the icons can silently point at the wrong drawable or fail to resolve. The video, audio, document, quiz, slides, flashcard and other type icons should be referenced by name, so they stay correct across builds and can be read and reviewed.

Right now the `when (key)` block in CourseAdapter maps content keys 0–6, 10, 11, 27, 28 and 49 to drawables through raw integers passed to ContextCompat.getDrawable. Any other key leaves `drawable` null, and the comment says the image is then cleared so a recycled view does not keep a stale indicator. The integers depend on how resources are numbered in a particular build, so they break as soon as the resource set changes. They also hide which icon each key means.

The fix is to use the generated R.drawable constants in place of the literals. That needs an import of com.application.R, since this file has no R import today. The sibling CourseListAdapter2 already uses names like R.drawable.ic_url_icon, ic_text_icon_course_revamp and ic_google_slides_course_revamp for the same keys, so I can match names against it. For key 6 → ic_url_icon, 27 → ic_text_icon_course_revamp and 28 → ic_google_slides_course_revamp, the two adapters should agree. Key 49 uses the same literal 2131231192 in both files, and it maps to flashcard_vector. For the rest I resolve each number against the project's resources: ic_video_player, ic_audio_icon_course_revamp, ic_document_icon, ic_html_icon, ic_quiz_icon, ic_feedback_icon2, ic_slides and ic_folder_icon_revamp. I keep the key-to-drawable pairing exactly as it is. Only how each drawable is referenced changes.

I am not touching the structure of the `when`, the null fallback or the clearing behaviour. Unmapped keys such as 7–9 still produce null. The same cleanup is probably needed across the codebase: ContentDashboardSummaryFragment, CaptureAdapter and CourseListAdapter2 have literal layout, id and drawable numbers too. I'll convert those as well, each with its own R import, and then search for any remaining 21313… literals.

A test should bind an item for each mapped key and check that the ImageView's drawable matches the named resource. It should also bind an unmapped key after a mapped one on the same holder and check that the image ends up cleared. Compiling the project already guarantees that every named drawable exists.